NotifyUtils has a few readability rough edges. In getChatInfo, the parameter called `info` is really the chat id used to look up the user row, so the name misleads readers. The popup-start path applies `!!` to `context` even though `context` is already used as non-null a line later, which adds noise. The talk-history existence check uses a cursor named `cursor3` with no siblings to tell apart. I want these cleaned up with no change in behaviour, so the file is easier to read and maintain.

getChatInfo takes a String named `info`. It passes it straight into `userAdapter.queryUsers("_id", null, arrayOf(info))`, which means it is the chat id matched against `_id`. Renaming it to `chatId` makes the signature say what callers must pass. It also matches the `chatId` naming used further down in the history check. Since Kotlin callers could use named arguments, I should grep for `getChatInfo(info =`. Positional calls and Java callers through @JvmStatic are unaffected. The other uses are probably positional, but that still needs a look.

In the popup-start branch, `getDefaultPreferences(context!!)` appears twice, and the next statement calls `context.startActivity(intentText)` with no `!!`. That tells me `context` is already treated as non-null at this point, so the assertions add nothing. I'll drop them instead of adding more `!!` elsewhere. The condition and both preference keys with their `true` defaults stay exactly as they are. If `context` turned out to be nullable there, the compiler would reject the call, so the build confirms this.

In the history check, `cursor3` is the only cursor inside that synchronized block. Calling it `cursor` reads more cleanly. Its scope is local to the block, so it cannot clash with the cursor in getChatInfo. The logic is unchanged: the `moveToFirst` check, assigning `count` to `i`, the safe close, and the `clearExistsFlag` call when `i == 0`. None of this should change behaviour, so a successful build plus the existing notification behaviour is enough verification. At most, a test can pin that getChatInfo still returns the stored title and package name for a known chat id.